The topic screen test reaches the sub-column's "更多" destination by calling `goSubjectMoreDetail` on the activity directly. It never checks that the visible "更多" link in the first sub-column row works. I want the test to prove that a reader tapping "更多" actually gets to the sub-column detail screen.

Right now the test takes the adapter item at `getHeaderViewsCount()`, casts it to `NewsXjsBaseEntity` and hands it to `topic.goSubjectMoreDetail`. The test then checks the next started activity is `SubjectMoreColumnDetailXjsActivity`. That only shows the method opens the right screen. If the row's `service_title_more` view were mislabelled, had no click listener, or wired to the wrong entity, the test would still pass. Reaching past the UI like that leaves the actual tap untested.

I'll take the laid-out child view for that row instead. Its index is the header count minus `getFirstVisiblePosition()`, so it stays correct if the list has scrolled. I'll find `R.id.service_title_more` in it, assert its text reads "更多", and `performClick()` it. The existing next-started-activity assertion and the column setup after it stay as they are, so they now verify where the real click leads. The row has to be rendered for `getChildAt` to return it. `drawsEveryRow(list)` runs just before and probably ensures that, but this needs checking if the lookup comes back null.